In the picture crop screen, several fields have names that say the opposite of what they hold. The flag reads "loading in progress" but is true once a picture has finished loading, and the load callback's "target position" is really a rotation angle. Rename them so the gating logic reads correctly.

Today `loadingInProgress` is cleared at the start of `loadPictureWithRotation` and set to true as the last step of the load callback. So it is true exactly when a picture has finished loading. The crop confirm, rotate and white-edge handlers all gate on it being true, which reads backwards: "only act while loading is in progress." The field `helper` holds a `DraftImageTouchListener`. In `PictureLoadCallback`, `targetPosition` is an explicit rotation that overrides the EXIF angle. I'm renaming these to `pictureLoaded`, `touchListener` and `rotation`. I'm not inverting the flag, because inverting it would mean negating every check and risks flipping behaviour by mistake.

Because the fields are package-visible, every reader has to change together. That means the three click handlers and the load callback, and probably other classes I still need to look at. Behaviour must stay identical. Assignment order also matters: the flag is still set last, after the touch listener is installed. A test should check that crop and rotate clicks are ignored before a load completes and work after it.